The work-order approval screen, where a user confirms or rejects an order with a comment, is written against unclear single-letter calls: `u()` and `b()` on the loading dialog, `f().a()` and `d()` for the fragment transaction, `new e().a(...)` to build the JSON body, and `EventBus.a().d(...)` for the state event. Nobody can tell what this code does, and it is hard to maintain. It should use the real, readable library APIs. Behaviour must not change: the same dialog handling, request body, success event and navigation.

Right now the confirm handler in the dialog's `onClick` does this. If the loading dialog is not yet shown, it adds it under the tag "mWorkOrederCheckOrder". It then fills a `HandleWorkOrder` with the wid, the ok flag and the comment text, serialises it with `new e().a(...)`, and posts it as UTF-8 JSON to `Constant.workOrderHandlder` with the `HeadUtil` headers. On error it only closes the dialog. On a response it either passes the reason to `ResponceErrHandleUtil` or shows "操作成功", posts `WorkOrderState(true)` and calls `handleBackPressed()`. Both callbacks close the dialog only when it is non-null, added and the activity is not finishing. All of that is correct. The problem is that it is spelled through names that mean nothing to a reader.

The usage makes the meaning of each call clear. `u()` guards an add and a dismiss, so it is `isAdded()`. `b()` closes the dialog, so it is `dismiss()`. `f().a()` gives a `FragmentTransaction`, so it is `getSupportFragmentManager().beginTransaction()`. `d()` commits it. The serializer is Gson's `toJson`. `EventBus.a().d(...)` is `EventBus.getDefault().post(...)`. I am mapping call for call and not reshaping anything.

I could replace the manual transaction with `DialogFragment.show(manager, tag)`, which the code almost asks for. I won't. `show` commits with plain `commit()`, and this add runs from a click callback that can come after state has been saved. `commitAllowingStateLoss()` keeps that path from throwing, and it matches the defensive guards already here. I also keep the `isAdded()` check in front of the add, so a second tap while the request is running does not add the dialog twice. I leave the order of statements in `onResponse` as it is, event and back-navigation first and dialog close after, because this task is about naming, not changing flow.

The same unclear calls appear in the sibling screens. `DealWorkOrderActivity` and `MyWorkOrederActivityDetailActivity` follow the identical dialog and Gson pattern. `FBAdvancedSettingActivity` also needs explicit imports for `android.support.v4.app.FragmentTransaction` and `org.greenrobot.eventbus.EventBus`, and its transaction variable is typed through an unclear `android.support.v4.app.p`. In every file the `com.b.a.e` import becomes `com.google.gson.Gson`. I still need to check that Gson and greenrobot EventBus are real dependencies in the build and that the remaining files get the same treatment.

A test should pin down that confirming adds the dialog once under "mWorkOrederCheckOrder". It should check that the posted body equals Gson's serialisation of the `HandleWorkOrder` with the entered comment, and that the media type stays UTF-8 JSON. On success it should check that exactly one `WorkOrderState(true)` reaches EventBus subscribers and that the toast and back navigation happen. On error the dialog should be dismissed and the screen kept, and no dismiss should be attempted while the activity is finishing.